The channel screen's view state, and the ChannelsView interface it implements, use parameter names that don't describe their values. showCategories calls its list of CategoryModel "labels", and selectCategory calls its argument "position", though the value is probably a category identifier rather than a list index. The local command variable in setLabelTextVisibility also drops the "Visibility" part of its command's name. The program screen has the same problems. Please make these names match what the values are, the same way in both views, without changing any behaviour, so that nobody passes an index where an id is expected.

Right now the ChannelsView state class implements showCategories(List<CategoryModel> labels) and selectCategory(int position). Each method builds its command, queues it with beforeApply, returns early if no view is attached, forwards the argument to every attached view, and then calls afterApply. Both methods are under AddToEndSingleStrategy, so only the latest call is kept for replay. The code is correct, but the names are wrong. "labels" sits next to setLabelText and setLabelTextVisibility, which really are about a label, so the name points to the wrong thing. "position" suggests an adapter index. As I read the callers the value is probably a category id, but I still need to check every call site to be sure. The comment in selectCategory, which says "the most recent selected position", repeats the same mistake.

I'm only renaming, not changing any types or strategies. Changing the parameter to a different type would be a behaviour change, and I have no reason for one. I'll rename labels to categories and position to categoryId, and fix the comment to say "category". In setLabelTextVisibility I'll rename the local variable to setLabelTextVisibilityCommand so it matches its class. The ChannelsView interface has to change with the state class so the names agree. I'll do the same in ProgramView and its state: selectCategory becomes categoryId, updateProgramItem's upProgramPosition becomes plain position, and the SelectCategoryCommand comment there talks about a category rather than a position. In ChannelsPresenter, channelsContains returns the matching channel or null, not a boolean, so findChannel is a better name. I still need to look at the field names inside the command classes, and at the views that implement these interfaces, so the names stay consistent.

The replay order does not change. If showCategories is called after selectCategory, a reattached view still gets the selection before the list it belongs to. Tests should fix this in place. After detaching and reattaching, a view should get only the latest categories list and the latest category id, with the same values as before. Every implementing view should still compile against the renamed interfaces.